When a property path names a child entity that does not exist, it only stops at the collection if that missing member is the final token. A missing member further up the path fails the lookup instead. Path resolution in "new object" mode should stop at the collection whenever any named member along the path is missing, so callers can create it rather than getting a failed lookup.

In `step`, once a token resolves to a child type that can live under the current entity, or at top level, I look up the member named by the next token through the type's factory. If nothing is found and `newObject` is set, I record the missing type on the result and return false. That happens only when `index + 2 == tokens.size()`, meaning the member name is the last token. A missing member in the middle of a longer path falls through to the plain `child == null` branch. So creating a nested object whose parent doesn't exist yet can't work.

The fix is to drop the last-position check, so `newObject` alone decides. When `newObject` is false, behaviour stays as it is. I'll reword the `@param newObject` doc to say "a missing member", not "a missing last member". Callers that read the missing type probably assumed the unresolved part was a single name, so they need a look to make sure they handle a deeper remainder. Tests should cover three cases: a missing intermediate member with `newObject` true, where the missing type is set and the result stops at its collection; the same path with `newObject` false; and the existing missing-last-member case, which must stay unchanged.